Several names around key handling and the fight screens say the opposite of what the code does, which keeps misleading anyone reading or changing it. The queue call that puts an item on the key-dispatch list is named as if it released a held key, and its partner the other way round. Fight-screen constants are called things like a pick screen, winner states or left/right stages. A screen-shake call is named as if it started a round. The names should describe the actual behaviour, with game behaviour unchanged, and the tutorial test should still find the lesson screen.

The clearest problem is in KeyEventQueue. removeHeldKey calls keyState.addItem, and its own comment calls it a registration of a handler id that dispatchEvents walks. addHeldKey calls keyState.removeItem. So every "remove" in DisplayUtil, GameScreen and DialogPanel is really a registration, and every "add" a removal. That makes comments like the one on resetSlotState ("Re-registers the held key first") simply wrong: initSlotKeys takes the record's handler off the list, and releaseSlotKey puts it back on.

I could swap the two method bodies instead and leave the names. That would flip what every caller does, and I would then have to swap every call site to keep behaviour. Renaming keeps each body and each call exactly as it is, so the only risk is a missed reference, which the compiler catches. I will rename the pair to registerKeyHandler and unregisterKeyHandler. I will also rename nearby names that carry the same confusion: the local heldKey in initSlotKeys and releaseSlotKey, and in GameScreen the loading flag and stopMusic. That code never touches music. It unregisters the fight item's handler once, guarded by the flag, so takingKeys and stopTakingKeys say what it does. GameScreen.startRound sets shaking, shakeRange and shakeMax, so it becomes startShake at its two DisplayUtil callers. DialogPanel's linkItem and unlinkItem detach and attach the focused text field, so unfocusField and focusField fit better.

The GameConstants names are the other half. PICK_SCREEN is GameState.MATCH, and it is used as the ladder fight: finishMatch scores only for it, and the pick flow restarts into it. WINNER_OPEN is TRAINING, the practice fight with no match end. WINNER_UNTIMED is BONUS, and it decides whether the 60-second limit applies and what getTimerMode returns. leftStage is CHALLENGE and rightStage is BONUS. ROUND_STATE is DEMO, the tutorial fight, used for the lesson HUD. I will name them LADDER_FIGHT, TRAINING_FIGHT, UNTIMED_FIGHT, CHALLENGE_FIGHT, BONUS_FIGHT and TUTORIAL_FIGHT, and fix the CARD_PICK javadoc that points at leftStage.

One edge case: UNTIMED_FIGHT and BONUS_FIGHT hold the same value, GameState.BONUS. I will keep both. One is asked "is the clock off here?" and the other names where the bonus effect restarts. Merging them would tie the timer rule to that one stage by name. Since no value changes, every comparison in updateBattle, getTimerMode and the lesson code behaves exactly as before.

Comments have to follow the names. These include the type-14 teardown note that lists the types handing their id to the queue, the dismiss comment about "queue the id", the held-key note in the menu re-activation path, the lessonHud javadoc, and the UNTIMED note inside updateBattle. Other files that call the old KeyEventQueue or GameScreen names will fail to compile until they are updated, so the build will point them out. Anything that looks names up by string will not, and that needs a look.

TutorialTest is such a case. It passes the string "ROUND_STATE" to Session.id, which probably resolves the constant by name through reflection. It has to become "TUTORIAL_FIGHT", or the wait for the lesson screen will fail for the wrong reason. The tests should then pin down that nothing changed in behaviour. The lesson screen still loads after choosing 9 and then 350. lessonKeyCount still rises, which shows that key events still reach the registered handlers. Ideally a fight-screen test also checks that the bonus fight still shows no timer.